When the thumbnail cache switches to another folder, the thumbnails from the old folder can end up saved in the new folder's cache file. After the cache has been idle and cleared, going back to the same folder can leave it with an empty in-memory cache that is never reloaded from disk. Each folder's cache file should hold only that folder's thumbnails, and revisiting a folder should reload its cache.

In `loadCacheForDirectory`, `currentDir` is set to the new directory before `clearCache()` runs. `clearCache` probably flushes pending entries through `storeCache()`, and that writes `.smcache.tbn` under `currentDir`. So the old folder's thumbnails land in the new folder's file. The fix is to clear first and only then move `currentDir`, so the flush still points at the folder the entries belong to. The keep-alive thread has a second gap. Once `lastRead` is more than 15000 ms old, or `saveCounter` goes past 10, it calls `clearCache()` but leaves `currentDir` as it is. A later call for the same directory then passes the `equals` check and skips loading from disk.

I'll have the thread clear the cache and set `currentDir` to null while holding the class lock, the same lock the synchronized loader uses, so the two can't overlap. That makes `storeCache` reachable with a null `currentDir`. It needs to return early in that case, and it should reset `changes` at the start rather than at the end, so the early return doesn't leave the flag set. Tests should check that switching directories writes the old entries to the old folder. They should also check that revisiting a folder after the idle clear reloads its file, and that a store with no current directory does not throw.